The cache store's accessor for its directory is named getCacheDir, the same name as Android's Context.getCacheDir. That is confusing, and it clashes in a Service that also implements the store, where getCacheDir already means a File. The accessor should get a distinct name that says it returns a path string.

AudioCacheService extends Service and implements CacheStore. It overrides getCacheDir as a final method returning String, delegating to cache.getCacheDir() or "" when cache is null. Service already inherits getCacheDir() returning a File from Context. A same-named, same-parameter method with a String return type cannot coexist with that, and even if it could it would shadow the framework call. The CacheStore interface now declares getCacheDirPath instead, so the service's override has to follow. I rename it to getCacheDirPath, keep the null fallback of "", and delegate to cache.getCacheDirPath().

The download code builds a File from the cache directory before calling mkdirs, so that call site has to switch to the new name too. Other callers of the old accessor on any CacheStore, such as AudioCacheMap, probably need the same rename; I still need to search for them. A test should check that getCacheDirPath returns "" when no cache is attached and the store's path otherwise, and that the service's inherited getCacheDir still returns the Android File.